The collection that holds SimpleType items is typed in terms of an unclear type name, `me`, instead of SimpleType. Its iterator, its getItem, its asList and its item comparator all expose or use `me`. Its name comparison goes through the old string helper class, StringUtils2, which the package is moving away from in favour of StringFunctions. Callers should see SimpleType throughout the collection's public surface so the code reads clearly and type-checks against the real element type. Ordering by type name must stay the same.

Right now SimpleTypeCollection implements Iterable<me>. Its iterator() returns Iterator<me>, getItem returns me, and asList builds a ValueList<me, SimpleTypeCollection>. In getItem the value is obtained through SimpleTypeCast.cast. The ItemComparator also casts both arguments to `me` and compares their getTypeName() results with StringUtils2.compare. The element really is a SimpleType: the class doc says so, the cast helper is SimpleTypeCast, and the local variables are already named aSimpleType and bSimpleType. So the awkward name is only a typing problem, not a behavioural one.

I replace every `me` with SimpleType and switch the import and the compare call to StringFunctions. Other files in the package are making the same move away from StringUtils2. I don't add a new wrapper type or keep the old name as an alias, because a plain rename keeps the public signatures honest. I still need to check that SimpleTypeCast.cast returns SimpleType, or something assignable to it. I also need to check that StringFunctions.compare orders strings the same way StringUtils2.compare did, because otherwise sorting by type name would shift. Callers that stored results as `me` probably need updating too.

A test should build a small collection of simple types and check three things. Iteration and getItem should yield SimpleType instances. asList should reflect the store's contents in order. ItemComparator.INSTANCE should order items by type name exactly as before, including items whose type names are equal. The UNBOUNDED constant is left untouched.